The app-update presenter is hard to read and maintain. Its scope annotation, the update-info field, the builder in startUpdate and the launcher call are all written with short, meaningless type names (a_2, b_2, k.c.a.a.c_2, k.c.a.a.b.e_2), so nobody can tell which update-library classes are involved. These should be the update library's real, descriptive types, with the update flow working exactly as it does now.

Right now UpdatePresenterImpl carries an annotation imported as a_2, keeps updateInfo typed as b_2, and in startUpdate builds a callback from k.c.a.a.c_2.b() with FileDownloader, a DownloadCallback and a SplashRedirectHandler, then hands updateInfo and that callback to k.c.a.a.b.e_2.a().a(...). When updateInfo is null it just calls view.onCheckFinished(). The logic is fine; the problem is only that the names say nothing. I'm mapping them to the types they correspond to: the PageTrack scope annotation, the plugin's Update model, UpdateBuilder and the flow Launcher. For the builder and launcher I'm using fully qualified names inline, as the current code does, rather than adding imports. The member calls (.b, .a) and the null branch stay the same.

This can't be done in this file alone. UpdateCheckCallback assigns a new instance to presenter.updateInfo, so it has to construct Update. SplashRedirectHandler overrides a(Context, String, ...) with the info type as its last parameter and must extend DefaultInstallStrategy with that signature, or the builder's .a(new SplashRedirectHandler()) stops matching. The same cleanup is worth applying to other files with similar names, such as AccountApi, LoginActivity and ImagePickerUtils. Mainly this needs to compile. A test should check that startUpdate with null info only ends the check, and that with info set it reaches the launcher.